On pages 100022 and 100023, pressing the hardware back key does two things at once. The web view goes back or the screen closes, and then the page's own back handler also fires. The page's handler also runs while MC mode is on, even though MC mode is meant to swallow the back key. For these two pages, back should trigger only the page's own back, and nothing at all while MC mode is on. Separately, the share button should not fail when the page leaves share fields or the show flag out.

In the key listener, the block guarded by `!CacheUtil.getBoolean("MC")` runs for every page id. Inside a `WebActivity` it calls `goBack()` when `canGoBack()` is true, and according to the existing comment it may otherwise finish. After that block, a separate check on `id` being "100022" or "100023" calls `onBack()` without looking at MC at all. So with MC off, those two pages get a native back plus the page's back. With MC on, they still get `onBack()`, which breaks the promise that MC swallows the key.

I want the two paths to be mutually exclusive. I'll exclude those two ids from the generic MC-off block and gate the `onBack()` call on MC being off as well. Moving the id check ahead and returning early would also work, but guarding both conditions keeps the existing structure and comments readable. The edge cases: MC on with either id should do nothing here, MC off with either id should call only `onBack()`, and every other id should behave exactly as before.

`showShareBtn` reads `isShow` and the four strings straight from the JSON. A missing key probably yields null, which the Boolean check or the non-null string fields can't accept. I'll compare `isShow` with `== true` and default the strings to empty. The existing tap guard on an empty `shareTitle` then covers pages that send no title. The same null handling is being applied to the share parsing in the activity-based web screen. A test should pin down the back behaviour across the MC on/off and id combinations, and check that a payload missing share keys leaves the fields empty instead of crashing.